The calendar tab's day list goes stale when a day's last entry is deleted. The user deletes the only receipt for the selected day, comes back to the calendar, and the deleted entry still shows in the day list. The list should come back empty, so that it matches the stored data and the user can see the deletion took effect.

In CalendarFragment, onPostExecute of the day load calls dayAdapter.setItems only when the transfer list is non-empty. An empty result therefore leaves whatever the adapter held before, and the comment there even says so. That behaviour is fine for a day that never had entries. But after the last entry of a day is soft-deleted and the fragment reloads on resume, the old row stays on screen. The fix is to call setItems unconditionally and keep only the posted selection scroll under the size check, because scrolling to a selection needs entries to exist. I could special-case "previously non-empty, now empty", but replacing the items every time is simpler and always correct. Selection handling that depends on items probably needs a look, but the scroll is already guarded.

For the test I extend the existing CalendarTabTest. I keep the ActivityController so I can drive pause and resume. I idle the main looper first so the initial load settles, then softDelete the receipt, pause and resume the host, idle again, and assert that the adapter's item count is 0.